For ids 0, 9, 10 and 25, ProvidedValueFactory returns values from fields with unreadable names (xd4.b, wt.a, gu.a, tt5.a). The wanted outcome is a clear, self-contained home for these four defaults, each still a distinct shared instance, so the factory reads plainly.

Right now invoke() switches on this.id. Four branches return static fields of classes whose names tell a reader nothing about what the values are: case 0 returns xd4.b, case 9 wt.a, case 10 gu.a and case 25 tt5.a. Ids outside 0..28 fall to the default and yield Unit.INSTANCE, the same as ids 7 and 26. The four values look like library defaults, possibly composition-local or lazy defaults, but I can't tell which is which. So I won't invent a meaningful type for any of them or merge them.

I'm adding a small final class, ProvidedValueDefaults, with a private constructor and four public static final Object fields named after the case they serve. Each field holds its own new instance. The four switch branches then return those fields, and every other case stays as it is. Identity is the thing that matters. Each id must hand back the same object on every call, and no two of the four ids may share one. A test should pin exactly that, and also confirm that ids 7 and 26 and an out-of-range id still return Unit.INSTANCE. Nothing else in the tree refers to the old fields.